Several Robolectric test classes each carry their own copy of two host chores. One is running the services the app starts and tearing them down once they stop themselves. The other is picking a timetable through the action bar's timetable selector. The service copies have drifted apart: one keeps a per-test map and counts start ids, another uses a static map, always passes start id 1 and assumes every intent names a component. The selector code taps every timetable in the list rather than a chosen one. I want both chores shared by all tests from the common start-up host, with consistent behaviour.

The shared host class already does the host-side chores: it starts the stub server, wires the billing bind in prepareHost, launches activities and offers idle, settle and waitFor. Started services are not handled there. StartJobsTest keeps an instance map of running ServiceControllers with its own startId counter and a services() helper. LicenceJobsTest keeps a static map and a runServices that wraps the whole loop in waitFor, calls startCommand with a fixed id of 1, and reads getComponent() without a null check. JourneyResultJobsTest inlines the timetable selector. It clicks the first child of the action bar's custom view, finds the TtSelectorDialog fragment by its tag, and performs an item click on every enabled TtInfo row.

I'll move one service runner into the host. Each call makes a single pass. First it destroys and forgets any controller whose service stopped itself. Then it drains getNextStartedService from the application shadow, creating a controller the first time a class appears and delivering each intent through withIntent and startCommand. It returns whether no service is left. I'm deliberately not putting the waitFor loop inside it. StartJobsTest mixes the service pass with other conditions, such as a view becoming shown or a stub server parameter arriving, so a single-pass call that reports "none running" composes with those predicates. Tests that only want the services to drain can pass the method reference to waitFor. That also removes the need for tests to peek at the map, which they did before with running.isEmpty().

There are a few edge cases. An intent with no component cannot be mapped to a class, so I skip it instead of throwing. The start id will be a counter that increments on every delivery, like StartJobsTest's, rather than LicenceJobsTest's constant 1. A service that checks its start id when stopping itself would then see distinct ids. The map is keyed by class name, so one controller per service class receives repeated starts, which matches how the platform keeps a single instance. Because the map now lives in a static field of the host, it would leak controllers between tests, so prepareHost clears it first. I still need to check that every test entry point goes through prepareHost. Stopped services are reaped at the start of a pass, before new intents are delivered. A service that stops itself during the pass is therefore destroyed on the next call, which is why callers poll.

The timetable choice moves into the host too, but it takes the wanted ident and clicks only the enabled TtInfo row whose getIdent() matches. Clicking every enabled timetable, as the journey test does now, only works while exactly one row qualifies. The row position also goes in as both position and id today, so I'll pass 0 for the id. If no row matches, nothing is clicked. A test relying on this should therefore assert the resulting selection rather than trust the call.

The callers then change. StartJobsTest and LicenceJobsTest drop their maps, helpers and the Service, Robolectric, ServiceController and collection imports. JourneyResultJobsTest calls the shared chooser with SAMPLE and loses its selector-specific imports. The host gains imports for Service, ServiceController, the support DialogFragment and FragmentActivity, ListView, SherlockFragmentActivity, CmnGroupFunc, R and TtSelectorDialog.

For verification, the existing tests are the pins. The first-run download should still finish and show the continue button. The background check should drain so that the next launch sees the online info title. The licence flows should still proceed after the services settle. The journey result setup should still end with the sample timetable selected. A stale service from one test must not affect the next, which the clearing in prepareHost should guarantee.